On the paid video detail page, the comment module is registered differently from the other modules built in the same pass. Comments can probably end up out of order relative to the other sections, or get lost when the list is refreshed. Comments should appear in their configured position, like every other module.

In PayContentVideoDetailAdapter, a switch over module items builds the child adapters for the page. The comment case sets the recycled-view pool size for view type 1019 and creates a VideoCommentAdapter with the current activity's support fragment manager, the reply entity, the parsed videoId and the module's line setting. It then pushes that adapter straight into getAdapters(). The method already has a local adapterList, which the other cases probably fill and which is probably handed to the delegate adapter once at the end. So the comment adapter likely skips that step. It may land ahead of modules that come before it in the data, or be dropped or duplicated when the adapters are reset.

The fix is to add the comment adapter to adapterList, the same as its neighbours, so the module order in the data decides its place. I still need to check how adapterList is applied later, for example whether it replaces or appends to the existing adapters. The AppCompatActivity cast stays as it is. A test should load modules with comments in the middle and check that the comment section sits between its neighbours, and that a second load does not duplicate it.